The toast and device-check helpers behave inconsistently. A new toast queues behind whatever toast is already showing, so quick repeated errors in search, category or file browsing pile up. Calling them off the main thread is unreliable. Toasts should replace the one on screen and work from any thread. The landscape and watch checks should be consolidated alongside them.

Today SearchFragment calls betterToast, isLandScape and the other helpers as Context extensions: context?.betterToast(...) in the search error handler and in the verification prompt, and requireContext().isLandScape() in onCreate. I am moving these helpers into one extensions file as plain functions that take the Context as a parameter. The toast then goes through a single private routine. That routine cancels the last toast, builds the new one from the application context, and posts to the main looper when it is called off the main thread. Those two behaviours are what the task asks for.

Because the signatures change, every call site has to change with them. A nullable context becomes context?.let { betterToast(it, ...) }. In FileBrowseFragment the lambda parameter is already named it, so in the call that still needs its message I use c. The same rewrite applies in CategoryFragment, SourceSelectFragment, RewardVideoListener and CustomLiveAddActivity, and probably in further call sites that I still need to look through. Tests should check that a second toast cancels the first, and that a call from a background thread still shows the toast.